The LifecycleCallback hooks are named with single letters: b, c, d, e, f and g. Anyone reading LifecycleFragment, or implementing a callback, has to guess which letter is fired from onActivityResult, onCreate, onResume, onSaveInstanceState, onStart or onStop. This makes the dispatch code hard to review and easy to wire wrongly. Each callback method should be named after the fragment lifecycle event that triggers it. Every caller should use those names, including the headless fragment that forwards activity results. Behaviour should stay exactly the same.

LifecycleFragment keeps a map of LifecycleCallback instances and forwards each lifecycle event to all of them. onActivityResult calls b(requestCode, resultCode, intent). onCreate calls c with the per-key sub-bundle, or null when there is no saved state. The resume path sets state to 3 and calls d(). The save path calls e with a fresh Bundle and then stores it under the entry's key. The start path sets state to 2 and calls f(). The stop path sets state to 4 and calls g(). The mapping is only recoverable by reading these call sites, which is the whole problem.

I want to rename the methods on LifecycleCallback itself to onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. Adding named wrappers that delegate to the letter methods would leave two names for each hook. Because this is a rename, every implementer of LifecycleCallback and every dispatcher has to change together, and those classes still need a look across the project.

HeadlessLifecycleFragment calls b from handleActivityResult, so it changes too. I am adding a small BaseFragment that declares an empty handleActivityResult for it to extend. Arguments, iteration order, the state values and the bundle keying all stay the same. A test should register a recording callback and drive each fragment lifecycle method. It should check that the matching named hook fires with the same arguments, and that the saved sub-bundle comes back in onCreate under the right key.